The store class's write and lookup methods carry an odd "2" suffix: containsKey2, putString2, putInt2 and putLong2. Meanwhile putBool and the getters use plain names. Callers have to remember which methods have the suffix. The API should use plain, consistent names throughout, with no change in behaviour.

Today MmkvStore exposes containsKey2, putString2, putInt2 and putLong2. Each one calls ensureMigrated, builds the full key as "$prefix#$key" and writes it or checks for it in mmkv. The put methods also take an optional syncToPrefs flag that defaults to false. Their siblings, putBool, getString, getInt and getLong, have no suffix. It is unclear why the suffix exists, and it makes the API inconsistent. I want a pure rename to containsKey, putString, putInt and putLong, with identical bodies and signatures, including the syncToPrefs default.

The rename has to reach every caller. That includes the SDK's localSetString, the device id and ad id writes, session persistence, region redirect, the charge cache and transaction filter, the counters, remote configs, the download handlers, and the tests. I should probably also check for any Java or reflective callers. I also need to confirm that no existing containsKey/putString/putInt/putLong overload clashes with the new names. The existing tests, such as the core round-trip test, should still read back the same values under the renamed writers.